The Volley response listeners use unclear local names: the response parameter is arg0, s or string, the JSON locals are jSONArray, jSONObject or simpleJSONObject, and each parsed game is called gamelist. The code is hard to read and the names differ from class to class. Rename these to plain, consistent names without changing behavior.

In GameListFirstPageListener, onResponse takes arg0, parses it into jSONArray, and walks it with jSONObject. Each element becomes a Category named gamelist, which reads like a whole list rather than one entry. The paging logic is fine: it hides the footer when fewer than 10 items arrive, fills the Category fields, and then adds the footer. The only issue is naming, and the other listeners share it: the append, comment, home-type, notice and video listeners each name the parameter and JSON objects their own way.

I'll rename the parameter to response, the locals to jsonArray and jsonObject, and the item to game. I'll do the same in the sibling listeners so they read alike, and use object where the existing local is obj or simpleJSONObject. This is rename-only: no control flow, threshold, JSON key or setter mapping changes. That includes the odd one where count holds the id and code holds the title, which the comments already explain. Because parameter names aren't part of the override signature, callers need nothing. A test, if one is added, should confirm the parsed lists and footer visibility stay the same for a short page and a full page.